The purchase dialog fills its localized texts by replacing the "{Pack name}" and "{Price}" placeholders with strings typed directly in the code. The same placeholder spellings also live with the translated strings, so any rename or typo on either side quietly leaves braces showing to the user. Placeholder tokens should be defined once and shared with the text they fill.

Right now PurchaseDialog fetches its templates through Constants.getString with keys such as BUY_DECK_AND_PLAY_FOREVER_WITH_IT, BUY_FOR and SUBSCRIBE_FOR, and then calls replace on "{Pack name}" and "{Price}" as inline literals. "{Price}" is typed twice, once for the pack price and once for the subscription price. If any of these drifts from the template text, replace simply finds nothing and the raw token reaches the screen, with no error. The rest of the app has the same habit: "{Current}", "{Total}", the selected-packs tokens, the "ads" and "subscription" skus, and the JSON asset paths. So I'm moving the whole set to named constants in one pass rather than fixing only this dialog. Here I point the replace calls at Constants.PACK_NAME and Constants.PRICE. Those constants need to hold exactly the current literal text, which means the templates themselves probably don't need to change.

The null handling stays as it is. A missing pack price still becomes an empty string, and subscriptionPrice still must not be null, since String.replace throws on a null replacement. A test should build each dialog text for every language and assert that no brace token is left over, for both a priced and an unpriced pack.